PellaNixScreenExecutor extends a project-local BaseExecutor from the `executor` package. Other screen and ad executors build on several different local copies of BaseExecutor. This executor should derive from MVIKotlin's coroutine executor directly, so all executors share one base class that the library maintains.

Right now PellaNixScreenExecutor extends `executor.BaseExecutor`, typed over Intent2, Effect, PellaNixScreenState and Message2, and it passes `mainContext = dispatchersProvider.main`. Other executors import a BaseExecutor from `mvi`, `store`, `app.mvi.store`, `app.mvi.executor` or `executor`. Each wrapper is probably a thin copy of the library class, and keeping all of them around makes it hard to reason about how launching and dispatching behave. The fix is to point the import at `com.arkivanov.mvikotlin.extensions.coroutines.CoroutineExecutor` and switch the supertype. I keep the same type arguments and the same `mainContext` named argument.

The risky part is that CoroutineExecutor's constructor parameter name and its generic order have to match what this class passes. The overridden methods and helpers such as publish, dispatch and scope also have to exist on the library type, so I still need to check the class body against it. The other executors change in the same way. The main thing to verify is that the module compiles. A store test should also confirm that intents still produce the same messages and labels on the main dispatcher.